When I pick the second page-turn effect in the reader, the alternate reader view appears but the normal page view stays visible too, so the two are shown together. Choosing that effect should show only the alternate view, in place of the page view.

Today pageEffectChange, when the effect is EnumReadEffect.EFFECT2, sets sReadView to VISIBLE, refreshes readViewAdapter and saves the choice through ReadConfig.savePageEffect. It also sets readView to VISIBLE, which is the bug: both views stay on screen and stack. The else branch hides sReadView and hands the effect to readManager. The fix is to make readView GONE in the EFFECT2 branch so sReadView truly replaces it. I prefer GONE to INVISIBLE so the hidden page view takes no layout space. I also reword the comment to say sReadView shows in place of the page view.

I still need to check that the else branch makes readView visible again when leaving EFFECT2. If it does not, switching back would leave the page blank. A test should select EFFECT2 and assert sReadView is visible and readView is gone, then switch to another effect and assert the reverse.